Copying a spreadsheet row several times and updating multicam row descriptions both build a fresh page-row table helper on every loop pass, and again for the initial read. This is wasteful and makes the code noisier than it needs to be. Both operations should use one helper per call, with row copying and multicam description updates behaving exactly as they do today.

In the row-copy method, each of the two loops calls new PageRowTable(this) once per copy. The first loop shifts positions with updatePageRowPositions, and the second inserts copies with CopyPageRow at getROW_POS() + i. updateDescMulticam builds one helper to read getPageRows and another for each updateDescription call. Nothing in these loops needs a fresh instance. I will have the copy method use a single PageRowTable named table, created before the loops. If the method doesn't already hold one, I declare it there. In updateDescMulticam I create one local table, use it for the read, and reuse it in the loop. I keep the order the same: every position shift runs first, then every copy. Row selection stays the same too, including swapping in fraPage.CURRENT_ROW when its ID matches.

This only holds if PageRowTable keeps no per-call state that a later call would trip over. I still need to check how it opens and closes its database between calls. The multicam loop keeps its bounds, stopping when i reaches desc.length or firstRowPos + i reaches rows.size(), whichever comes first, and it still skips rows where isMULTICAM() is false. A test should check that copying a row N times gives the same positions and contents as before. It should also check that the multicam update touches only multicam rows within range.